The pointer samples stored in GameCanvas.touchEvents use a class named Dimensions, even though each one holds a single touch position, not a size. The name misleads readers. The class should be named for what it holds, with no change in behaviour.

Today GameCanvas stores each pointer sample in touchEvents as a Dimensions built from the x and y of the event. The array is sized from constants[18] in the constructor. Dimensions only has x and y fields, and its own doc comment already calls it a point taken from touchEvents. The name suggests a width and height, so anyone reading the touch handling is likely to misread it. I am renaming the class to TouchPoint. That is better than adding a separate point type, because one class with a clear name is simpler than two classes with the same shape.

In GameCanvas, three places need the new name: the field declaration, the array allocation, and the place where an event is stored at eventIndex. Other code that reads touchEvents probably still uses Dimensions. It needs a look and must be updated, or the build fails. The fields are still x and y, so access to them stays the same. A test should check that a stored sample keeps its x and y unchanged.